Fragments read the user's wallet (VIP status, coins, call cards) through a singleton repository obtained per call, and the live room imports it from a different package than the others. Wallet access should go through one shared entry point everywhere, with VIP gating unchanged.

Right now the live room fragment calls UserWalletRepository.getInstance(requireContext()).data.first() and branches on isVIP: VIP users go straight to viewModel.loginLiveRoom(), everyone else takes the other path. It imports the repository from a `datastore` package, while the call, anchor, mine, oncam and base fragments import one from `wallet`. Why there are two is unclear. I want a single source, so I am adding a Context extension, userWalletDataStore, in com.core.data.store. Each caller becomes requireContext().userWalletDataStore.data, and the rest of each chain stays the same.

This only moves where the store comes from. The live room still takes one snapshot with first() rather than collecting, so VIP changes after entry are still not reflected. Every old getInstance import has to go, including the odd `datastore` one, and further files probably need the same edit. InsufficientCoinsFragment calls observe on data, so I still need to check that this works with the new store. A test should pin down that a VIP wallet triggers loginLiveRoom and a non-VIP wallet does not.